Several names across the app no longer say what they hold. In the register screen, the agreement link's intent is called `intentHelp`, and `setTime` takes a parameter named `time` that is really whatever label the code button should show. Rename these so the code reads truthfully and is easier to maintain, with behaviour unchanged.

The register screen's agreement link builds an intent for WebViewActivity, passing type 119 and cataId "28", but the local is named `intentHelp`. The name looks copied from another screen and suggests a help page. `setTime(boolean enable, String time)` sets the button's colour and enabled state, then writes the string straight to `btnGetCode`. Its comment already says the text is always replaced with the caller's string, so `text` fits better than `time`, since callers may pass a countdown or a prompt. I rename the local to `intentAgreement` and the parameter to `text`. I am not changing the interface signature beyond the parameter name, because Java doesn't bind parameter names across the override.

This belongs to a wider naming cleanup. The same kind of rename happens in the setting screen, the push receiver, the wallet and withdraw contracts, the photo presenter, pay selection and the map fragment. Some of those are method renames, such as `getBalance` and `getMyActivity`. Their implementers and callers need a look so everything still compiles. Extras keys and values stay exactly as they are, so WebViewActivity keeps receiving 119 and "28". A test should check that clicking the agreement span still launches WebViewActivity with those extras, and that `setTime` still sets the button's enabled state and text as before.